The leaderboard loads in pages, but nothing checks that a user on a later page gets a rank that continues on from the first page rather than restarting. We want that behaviour pinned down, so ranking stays correct for anyone outside the first page.

The view model's existing tests cover a first load and a server that is down, but nothing loads past one page. The risk is that the rank for a later page gets computed from the row's index within that page, so the first user of page two would show the same position as the top of the list. I'll add a case to LeaderboardViewModelTest that seeds exactly one user more than StandInBackendServer.PAGE_SIZE. Each user finishes the same training through sync.saveCompletedTraining. I use the server's constant rather than a literal so the test follows any change to the page size.

The flow mirrors the app. First I wait for the initial user rows. Then I call setTrainingId(1) and loadLeaderboard(), and wait until the list holds the community and header rows, the full first page and one more UserItem. Since every user has the same score, ties could reorder rows, so I assert the last row's email and position together. I expect u$pageSize at position pageSize. If that fails, the view model's page offset probably needs a look.